The host affinity parser loses data. When a port has several host affinity entries, the parser returns only one record for that port, always the last entry, in both the single-host-affinity results and the host-affinity results. Ports whose affinity mode is "0x00" also break parsing of the lines after them. Every host/LUN-group mapping on every port needs to appear as its own record, and an off port must not disturb the ports that follow it. Without this, inventory and mapping views under-report host access.

Today, in both parsing methods, one object is built per port before the inner loop over `affinityCount`. Each pass of that loop overwrites its host id, host name, LUN group id and other fields, and the object is added to `result` once, after the loop. So a port with three hosts yields one record holding only the third host's data. In the `SingleHostAffinity` path, the object id is rebuilt each pass from host id, LUN group id and port, so only the last key survives. Separately, when `mode` equals "0x00" the code does `continue` without the `i++` the normal path performs right after that check. The off branch therefore leaves the index where the normal path would not, and probably reparses the same line on the next iteration, or loops.

I plan to create a fresh object inside the inner loop for each entry, set port and mode on it there, and add it to `result` at the end of that pass. I do not want to copy or clone a shared template object, because per-entry construction is simpler and keeps every record independent. For the off case I will advance `i` before `continue`, the same way the normal path does. I will not change how `affinityCount == 0` is handled, though it still needs a look to confirm the index is right there. The second method's handling of mode "0x00" also needs checking against this fix.

Tests should cover a port with several affinity entries and expect one record per entry with distinct host and LUN group values and distinct object ids. They should also cover a "0x00" port followed by an active port, and check that the active port still parses correctly.